The WebShellTest cases depend on each other. Login data or a stored H5 version saved by one test is still in SPUtils when the next test runs. blankj's utilities keep pointing at an earlier test's application. The camera-permission test also asserts a claim that no longer holds. Each test should start clean and check what really happens.

Right now setUp gets a fresh Robolectric application and sets only the HM_FIRST_START flag. SPUtils.getInstance() keeps the default preferences, so a login or H5 version saved by an earlier test can change what a later test sees. My fix is to call Utils.init(app) in each setUp and then clear SPUtils. The init has to come first, so that SPUtils resolves against the current app. I'm clearing the whole store rather than removing single keys, because I can't list every key the shell writes.

In the file-chooser test, asserting that getNextStartedActivity on the app is null doesn't show much. Asking for a permission starts the system's REQUEST_PERMISSIONS activity for result on the activity. What the test should pin down is that the next started-for-result intent from web has that action. That means the permission was requested and no picker opened yet. The grant and the one-second clock advance after it stay as they are.